In the turnover list, a failed pull-up load leaves the page counter advanced, so the next pull-up skips the page that failed and rows go missing. Tapping either header row also crashes or opens the wrong item. A failed load should be retried on the next pull-up, and header taps should do nothing.

In onError the code only calls mListView.onRefreshComplete() and logs. The pull-up path probably increments mPageIndex before it requests the page, so after a failure the index stays one ahead and the next pull-up asks for the page after the failed one. The fix is to step mPageIndex back in onError, guarded by mPageIndex > 0, so a failed first page or pull-down refresh can never push it below zero. I still need to confirm that pull-down resets the index to zero, because then the guard leaves it alone. I prefer undoing the step on error over moving the increment into onNext, since the request code would need restructuring to do that.

In onItemClick, position 2 maps to totalList index 0 because of the list's own header and turnover_header. Positions 0 and 1 give a negative index, which throws, so I return early when position is below 2. Tests should check that a failed page is requested again on the next pull-up, that a failed first load leaves the index at zero, and that header taps start no activity.